The runtime tests repeat themselves and lean on input steps that do not belong to what they check. The soft-key test and the variables test both open the t5 form and run the same sum action. The variables test also drives a second screen through a typed text box just to set one value. The text-input test keeps a second array of expected values that matches the typed input in every case but the phone number. I want the overlap merged into one test and the input loop's expectations made clearer. Each behaviour should then be checked once, without going through unrelated UI steps.

The text-input loop in RuntimeTest types one string per constraint from `typed` and compares the result with a parallel `stored` array. Only the phone-number entry differs: "+12+34*5#" is stored as "+12345#". A second array whose other entries just copy `typed` hides that one rule. I will compare against `typed[i]` and special-case index 5 with "+12345#". A short comment will say a phone number keeps one '+' and drops '*'. The password masking check ("*****") and the counter check stay as they are.

`softKeys` and `variables` each open /t5/form.xml and run the sum. `softKeys` checks the Command types, sets "*x" to "-", presses the "Sum" soft key and expects "7" in "*x". `variables` posts "sum" directly and checks the property `k` is "5", that "*x" reads "7" on this screen and on a second one, and that later updates reach the right screens. Merged, the soft key press is the thing that starts the sum. The `k`/"*x" assertions then prove both that the `oe` action ran and how variables resolve. I keep the check that the first key is `Command.OK`. The ITEM check on the second key goes.

On the second screen, the old test pressed FIRE, typed "3" and confirmed with "Ok" to fill field `a`. Text entry is already covered by the input loop, so this only added timing and focus dependencies. Calling `s2.setVariable("a", "3")` sets the value directly. The rest stays: post "sum", expect "8" in the first screen's "*x", and check that a popped screen no longer reacts. Whether `setVariable` on `a` really reaches what the sum reads still needs a look against the form's markup. The container change in BaseContext, where setting text writes the first child, is probably relevant if `a` is a container.

The merged test must pin down several things. Pressing the soft key runs its action, shown by `k` being "5" and "*x" being "7". The global shows the same value on a newly opened screen. A later sum from the second screen updates the first one. A popped screen is unbound.